The read-only result set is still written against an older set of internal driver types: its own base class, statement, column descriptor and cursor handle, and an exception factory with separate "unsupported" and "create" calls. The rest of the driver now builds result sets, statements and cursors on one shared set of types and a single SQLException factory, so this class no longer fits. It should work on that common base and be open to subclassing, while keeping its behaviour unchanged. Updates must still be refused with "This resultset is not updatable.", unwrap must keep SQLState 01000, and getObject must still return NClob for national-character LOB columns.

At present ReadOnlyResultSet is final and extends OraResultSetBase. Its constructor takes an OraStatementBase2, a ColumnDescriptor and a CursorHandle, and copies its holdability from parent.connection.holdability. Every update method, and the two private helpers throwNotUpdatable and throwReadOnly, throws through OraDriver.exceptionFactory.createUnsupportedException with the message "This resultset is not updatable." The unwrap method throws through exceptionFactory.createException with SQLState "01000" when asked for anything other than this object. getObject reads a type code and a charset form from this.descriptor, both zero-based, using i - 1. When the type is 112 and the form is 2, it returns the NClob wrapper.

The cause is that the surrounding code has moved. The shared cursor base, which used to be OraCursorHolder, is now OraResultSet. It holds an OraStatement, an OraPreparePoolEntry cursor, an OraColumnDescription in a field named columns, and an OraConnection. It already throws through OraDriver.factory.createSQLException. OraPreparedStatement has also switched to OraConnection and the same factory, and it drops final. This class has to follow the same types. Otherwise it cannot be built from a statement of the current type, and it cannot reach the column metadata the base now holds.

I could keep a thin adapter that maps the old descriptor and handle onto the new ones. That would leave two vocabularies for the same data, though, and the code already shows one consistent set, so I re-base the class directly. It extends OraResultSet, and the constructor takes OraStatement, OraColumnDescription and OraPreparePoolEntry and passes them to super. I remove final, matching OraPreparedStatement, so that subclasses can be built on this class. Every throw goes through factory.createSQLException, using the connection-plus-message overload for the update refusals and the message-plus-SQLState overload for unwrap. I also need to check whether createSQLException produces the same exception class as createUnsupportedException did. The text and the state code stay the same either way, but callers that catch a specific subclass would notice a difference.

In getObject, the descriptor field goes away and the inherited columns field takes its place. The type code now comes from getColumnType, which the metadata class also now uses for type codes, while getPrecision there gives the display size. The charset form comes from the accessor named getOffset. That name is unclear for a charset form, so I need to confirm in OraColumnDescription that this index returns the same 1-or-2 form value as before. If it does not, national CLOBs would silently come back as plain Clob. The i - 1 offset and the 112/2 check stay as they are.

Other things still need a look. OraStatement must expose a connection field that carries holdability, because the constructor reads parent.connection.holdability. The other constructor, which sets HOLD_CURSORS_OVER_COMMIT, must still line up with a matching super constructor in OraResultSet. Any code that creates ReadOnlyResultSet has to pass the new argument types. Since close in the base now returns the handle to the pool rather than closing it, the class should rely on the inherited close and do no cleanup of its own.

A test should pin down several behaviours. Each update overload, by index and by label, including the stream, reader and length variants, must throw an SQLException with the exact message "This resultset is not updatable." unwrap with a foreign interface must give SQLState "01000". getObject on an NCLOB column must return the same wrapper type as getNClob, and on an ordinary CLOB column it must not. Holdability must match the connection's value at construction time.